The weather data-path tests register their page callback with WeatherCacheManager using the city ID. The manager now identifies callbacks by the city's key, so these tests no longer hear about loads and errors. The tests need to register the way the manager expects.

In WeatherDataPathTest, the test registers its page with WeatherCacheManager.INSTANCE.addCallback using beijing.getCityId(), and later shanghai.getCityId(). It then calls updateWeather with a City wrapping the same CityInfo. The callbacks onWeatherLoaded and onWeatherError both receive a String key, and the test waits on them. The manager probably matches callbacks by CityInfo.getKey() now, so a registration under the city ID may not line up with the key the manager reports. That would leave waitFor hanging or failing.

The fix is to register with getKey() on the same CityInfo. I'm not keeping the ID and changing the manager back, because the key seems to be the identifier the manager is meant to use. VoicePackTest has the same pattern and needs the same fix. The tests should still check that a valid weather object arrives for Beijing. After server.stop(), they should check that exactly one error reaches the page for Shanghai, and then that removeCallback detaches it.